Scores come out too high in two cases. Tapping a face that is already happy and waiting for the next grid counts as another hit. The tap that arrives after time runs out is also counted, even though it only ends the game. Neither tap should change hits or misses, so the game-over score reflects real play.

In `ScoreTracker.onTileSelected`, hits and misses are counted as soon as the game has not `ended`, before `isTimeUp()` is checked. The comment there even says a tap after the limit still counts. So the tap that triggers `openGameOver()` adds a hit or a miss. A happy face also keeps its index as `expectedTile` until the next grid arrives, so tapping it again probably counts as another hit each time. I will move `++misses` and `++hits` into the branches that mark a tile crossed or happy, after the time check, so an expired tap counts nothing. I will also skip the whole body when the tile already shows `R.drawable.happy_face`. The deck already holds that state, so I need no extra flag to track it.

In the test, a double tap on the happy face must still leave `happy_face` in place with no cherching sound. The game-over screen opened from the final intent must show the high-score text with 3.14 points. That pins down that the ending tap added nothing.